Share actions on the share list screen reach the share logic without knowing which list they belong to or where the invitation flow was opened from. The screen's clicks carry only what the user tapped: an email, a social app, or a member. Sharing, inviting and revoking must apply to the list this screen shows and be tracked under the right invitation source. The screen's cancel action should also close the screen, with the same exit transition as the navigation button, instead of being passed on as a share.

Right now the activity's setContent hands ShareListScreen a null modifier and a callback that pushes each BringShareListEvent straight into the shareListEvent relay. The share side of the interactor, however, reads the list UUID and the invitation source from every event. It uses event.listUuid and event.source for email invites and expects the same context for social shares and member actions. The composable has no business knowing the list UUID or the invitation source. So the clicks it emits probably carry only what was tapped, and someone has to add the context before the events reach the relay. The activity already holds listUuid and invitationSource, so it is the natural place to do that.

I want a small translation step in the activity, onShareClickEvent. EmailSharePressed becomes a BringEmailShareEvent with the email. SocialShareButtonPressed becomes a BringSocialShareEvent with the type. MemberClicked becomes a BringMemberShareEvent that keeps the user, listMemberType and invitationUuid. Each of the three gets listUuid and invitationSource. Putting listUuid and source into the composable's parameters would also work, but then the screen would be building domain events and would be harder to preview. Adding the context in the presenter would split the same knowledge across two places. CancelShare is not a share at all. It calls finish() and then overrideExitPendingTransition(navigationBackwardPresentationOption), in that order, matching the navigation button, and never touches the relay. The when has to handle the click type exhaustively, so a new click kind fails to compile until someone maps it.

Alongside this, ShareListScreen takes Modifier instead of null, which suggests its modifier parameter is non-nullable. The unused presenter local inside setContent can go. overrideExitPendingTransition is now called without passing the activity, as BringAssignIconActivity also does, so it now looks like an extension on the activity. I still need to check that any other callers of that helper compile with the new form.

A test should pin down four things. Each click kind ends up on the relay as the matching share event, with this activity's listUuid and invitationSource. A member click keeps its listMemberType and invitationUuid unchanged. An email click keeps the typed address. Cancel closes the screen and emits nothing on shareListEvent.